The node-setup code after `useNode()` relies on opaque helpers, `f83.N`, `f83.G` and `f83.L`, to push the measure policy, composition locals, composite key hash, deactivation assertion and modifier onto a `ComposeUiNode`. Nobody can tell what these calls do without digging into them. The setup should read as plain, recognizable Compose runtime node updates, with the same behavior and order as today, in every layout site.

Right now most layout blocks, after `composer.useNode()`, make five helper calls. `f83.N(composer, setter, value)` handles the measure policy, the resolved composition locals and the modifier. `f83.G(composer, hash, SetCompositeKeyHash)` handles the key hash. `f83.L(composer, ApplyOnDeactivatedNodeAssertion)` handles the assertion. The names give no hint of their meaning, and the argument order changes between helpers. Judging by the names of the setters they receive, they probably wrap the runtime's `Updater` operations: set for the values, init for the hash, reconcile for the assertion.

I plan to import `androidx.compose.runtime.Updater` and write `Updater<ComposeUiNode>(composer)` directly, calling `.set(value, setter)`, `.init(hash, setter)` and `.reconcile(setter)`. The call order stays exactly as it is, and the `anchor.invoke` bit-shuffling after it stays untouched. Before I commit, I still need to confirm that each `f83` helper matches its `Updater` counterpart. `init` must only apply when the node is inserted, and `reconcile` must run every time. I should not assume this.

The same five-call block appears in several other files, so I will convert them all together. One site in BacklogUtils writes the key hash by hand with a `rememberedValue` check, and I will leave that logic alone. A UI test should check that layouts render the same and recompose the same.